Several names in the request layer no longer match what they hold or do, so readers misread the code. Examples are a field called "requestHelper" that is a ResponseHandler, a "destination" that is really the TaskExecutor task name used as a cancellation token, and a failure callback argument called "messageId" that carries an error code. Rename these, and the mislabelled fields in the concrete requests, so that each name says what the value is. Behaviour must stay exactly the same.

In app.request.BaseRequest the public field requestHelper holds a ResponseHandler built with this. Before the request is sent, its token is passed to net.base.BaseRequest through setDestination. That value is not a destination, though. sendAsync passes it to TaskExecutor.executeNamed, and onResponse and onFailure only act when TaskExecutor.isTaskPending(token) is true. So it works as a task name. In the same way, the onFailure parameter messageId is passed to listener.onError as an error code. I am renaming the field to responseHandler, setDestination to setTaskName (along with the private field and the class doc), and messageId to errorCode, both in this override and in the ResponseCallback interface.

This is a rename only. No logic changes. Every subclass that passes requestHelper into its ApiRequest constructor has to switch to responseHandler. That covers CredentialRequest, UserInfoRequest, VerifyRequest, PaymentRequest, VerifyListRequest, and probably others, which I still need to find. While I am in those files, I am fixing field names that misdescribe their data, for example appKey/appSecret, which actually hold the old and new passwords. Argument order must be kept exactly. The existing tests should pass unchanged, and a compile of the whole project is the real check that no reference to the old names is left.